The shared helper class in androidx.fragment.app that the filler routines and several DemoActivity classes use is named `e`, and its methods are `d`, `p`, `q` and `z`. A reader of FillerTasks cannot tell from a call like `e.d(186)` or `e.z(list, ...)` what it does without opening the helper. I want the class and its methods to carry names that say what they do: a bounded random int, building an ArrayList, building a single-entry HashMap, and appending strings to a list. Every caller should read clearly, and no behaviour should change.

Today FillerTasks imports `androidx.fragment.app.e` and calls it throughout. `e.d(bound)` returns `new Random().nextInt(bound)`. The `e.p` overloads build an ArrayList from varargs, from two strings plus an array, or from five typed values. `e.q` builds a one-entry HashMap. The two `e.z` overloads append strings to an existing list. The bodies are trivial. The trouble is only the names. In methods like `shuffleListAndThrow` or `calculateShuffleAndThrow`, a reader has to keep a mental map of single letters, and the comments around these calls already work harder to explain what is happening than the code does.

I plan a pure rename in place. The class becomes `SharedHelpers` in the same package. `d` becomes `randomInt`, `p` becomes `newArrayList`, `q` becomes `newHashMap` and `z` becomes `addAll`. I keep every overload and body exactly as it is. One alternative would be to inline `new Random().nextInt(...)` and `Collections.addAll` at each call site. That would spread the same boilerplate across FillerTasks, FillerRoutines and the DemoActivity classes, and it makes the change larger than a rename. Another alternative would be to leave `e` and add descriptive aliases beside it. That keeps two names for the same thing, and nothing outside the project should depend on these helpers. Renaming the class keeps the call shape identical, so each edit is mechanical.

Overloads need care. `newArrayList(String...)` and the generic five-argument `newArrayList(T, T, T, T, T)` both take five string arguments. The renamed class keeps both with the same signatures, so Java's overload resolution picks whichever it picked before. The same holds for the two `addAll` overloads, one taking `(List<String>, String, String[])` and one taking `(List<? super String>, String, String, String, String)`. The name `addAll` matches `Collection.addAll`, but these are static methods on the helper class. Calls like `SharedHelpers.addAll(garbage_114, ...)` stay unambiguous and do not resolve to the list's own method.

Other code has to move with this. FillerTasks needs its import switched and every `e.d`, `e.p` and `e.z` call updated, including those in `pickRandomCheckClockAndCalculate`, `shuffleListLogAndCheckClock` and the method that adds "drama" and "comprehensive". FillerRoutines and the DemoActivity classes import `e` too and need the same edits. One DemoActivity comment names `e.z` and should now say `SharedHelpers.addAll`. I don't see `q` called here, but it is renamed all the same, so I will search the whole project for any remaining `e.` references in that package before I drop the old name. A leftover reference would only show up as a compile error elsewhere.

Edge cases are the existing ones and stay as they are. `randomInt(bound)` still throws for a non-positive bound, as `nextInt` does. Several methods divide `first / second`, where `second` comes from `randomInt`, so `second` can be 0. I am not touching that here because it is outside the scope of a rename. The unrelated `android.support.v4.media.a_2.A` calls also stay as they are.

For verification the main check is that the project compiles with no references to `e` left. Behaviour is random, so a test should pin down the helpers directly. `randomInt(n)` should return a value in [0, n). Each `newArrayList` overload should return its items in argument order. `newHashMap` should hold exactly one entry. Each `addAll` overload should append in order to an existing list.